The app writes the user's actual password to shared preferences on login and whenever the password is set. The only thing that reads it back is the red-dot reminders, which just need to know whether a password exists. Storing the plain password should stop, and those reminders should keep working.

Right now the login-save routine writes userVO.getPassword() straight into USER_PWD, and setUserPwd does the same with whatever string it is given. getUserPwd hands that value back. As far as I know, callers only use it to decide whether to show the "set a password" red dots, so they only ever need an empty-or-not answer. I could drop USER_PWD entirely and add a separate boolean key. But then every reader would need to change, and existing installs would still hold the old value. Instead I will keep the key and the String type and store a marker: "1" when TextUtils.isEmpty says a password is present, and "" otherwise. Both write paths will go through that one private helper.

A null or empty password must map to "", so the dots still show. On the next login, a value saved by an older version gets replaced with the marker. I still need to go through the callers of getUserPwd and confirm that none of them compare the value against a real password or send it to the server, because those would break. A test should check that login with a password stores "1", login with an empty or null password stores "", and setUserPwd behaves the same way.